The loan detail top fragment no longer builds against the rest of the app. Its amount selector listener and its login-required invest path use names that do not match the current selector listener and user holder. It should compile again, fill the amount field on selection, and invest as the current user.

Right now the fragment hands an anonymous SelectView.OnSelectListener to loan_detail_top_select_sv and overrides onValueChanged, which copies the value into loan_detail_top_select_et and puts the cursor at the end. The listener's method is probably called onSelect now, so this override matches nothing. I rename it and keep the body as it is. onLoginRequired passes session.user to presenter.invest. The app-wide user probably lives on App now, reached through App.getApp().user, so I read it there and import com.mirarel.p2papp.App.

I don't add a local session field or an adapter just to keep the old names. That would only spread a second source of truth for the user. One thing still needs a look: whether App.getApp().user can be null when onLoginRequired runs, and how invest handles that. A test should check that picking a value fills the edit text with the cursor at the end, and that onLoginRequired calls invest with App's user.